The home page binding is written against a set of binding base classes with unclear names (d0.m_2, d0.f_2) and single-letter methods (g, j, n, u, w, A), plus a bare 5 for the model's property id. The rest of the binding layer is moving onto the standard AndroidX data binding library, and this class has to follow, because its parent class is switching too. It also cannot take its view model through the generic variable-by-id setter, so generic code cannot bind it. The home page should keep refreshing exactly as it does today, with the same visibility and download-count behaviour.

Right now HomepageBinding extends HomeBinding. Its constructor takes a d0.f_2 component, and it overrides methods called g(), j(), n() and u(). Inside, it calls A(slot, liveData) to register each observed LiveData, m_2.x(...) to unbox a nullable Boolean, w() to ask for a rebind, and d(5) to announce that the model changed. The dirty-flag scheme is clear enough. Bits 1, 2, 4, 8 and 16 track the five observed values for slots 0 to 4. Bit 32 marks a new model and is part of every mask. Bit 64 is a full rebind and satisfies every mask by itself. What is unclear is the surrounding API, and HomeBinding itself is moving to extend androidx.databinding.ViewDataBinding and to take a DataBindingComponent. So this subclass has to line up with the real lifecycle methods or it will not compile against its parent.

The mapping follows the library's contract. g() becomes executeBindings(), j() becomes hasPendingBindings() and n() becomes invalidateAll(). w() becomes requestRebind() and A() becomes updateLiveDataRegistration(), with the same slot numbers 0 to 4, so the bit layout does not move. m_2.x becomes ViewDataBinding.safeUnbox, which keeps the null-means-false behaviour that canGoBack, hasDownloads, homeVisible and homeHidden rely on. The change-notification method needs care. The old u(int, int, Object) has its arguments in a different order from onFieldChange(int localFieldId, Object object, int fieldId). I have to reorder the signature so the first int is still the slot id the body switches on. If I kept the old order with a new name, it would not override anything, or it would read the wrong argument.

For the model notification I prefer notifyPropertyChanged(BR.viewModel) over keeping the literal 5. The generated BR class in free.video.downloader.converter.music is the single source of variable ids. A hard-coded number silently goes wrong if the ids are ever regenerated in a different order. The same id drives the new setVariable override. When variableId equals BR.viewModel it casts to WebFragmentModel, calls the existing setter and returns true, and for any other id it returns false. Without this, layouts or adapters that bind through the generic setter cannot hand the model to this binding at all.

Edge cases mostly stay the same. A null model still leads to null LiveData and a null registration in each slot, and every derived boolean falls back to false. homeHidden still reads isHomeVisible through its own slot 3 and negates it. invalidateAll still assigns 64 rather than OR-ing it in. setVariable with a value of the wrong type would throw on the cast. That matches how the library's own setVariable implementations behave, so I keep it. Several comments still refer to g() and u() by their old names, and I should check whether they are worth updating.

The other bindings change in the same way. DownloadItemBinding2 and HomeBinding now extend ViewDataBinding, and the base constructor call becomes super(dataBindingComponent, view, 0). PlayerControlsBindingImpl gets the same renames and a ViewStubProxy parameter. Any code that called the old short method names on these bindings, or built them with a d0.f_2, also needs a look so it compiles against the new names.

A test should pin down the following. setVariable(BR.viewModel, model) returns true and leaves hasPendingBindings() true. An unrelated id returns false. invalidateAll() makes hasPendingBindings() true. onFieldChange for slots 0 through 4 reports a change and sets the matching bit, while an out-of-range id returns false. executeBindings() with a null model binds every view to its false state. A download count of 3 should give the "has downloads" state and 0 should not.